The test view bound in the MVVM tests can take property pushes (its title) but cannot answer a synchronous call from the view model. A test is needed that covers the view-model-to-view call path, with the view returning a value. For that, the bound title view needs to answer a call with id 3 that reports whether its current title begins with a prefix passed in the params.

TitleView is a TextView and an MVVMView over a stateful view model. It already takes the title through a VMProperty handler, onTitle, which sets text. What it cannot do is respond when the view model calls it and expects an answer, so the binding test has no way to reach that path. I'll add a handler on TitleView, annotated with VMCall and name 3. It reads "prefix" from a Variant.Map and returns whether text starts with that prefix. A Boolean return keeps the check plain on the native side. I'm not giving it a separate property channel, because the point here is the synchronous round trip.

I need to import VMCall next to VMProperty. The binding test in MVVMViewBindingTest should first set prop 1 to "Design review" and then start BoundActivity. After that, calling id 3 should return true for the prefix "Design" and false for "Weekly". That pins down both outcomes. One case still needs a look: what getString returns when "prefix" is missing from the map.